The packing helper in PortalColorTextureManager is called argb, but the comment above it says it packs in the ABGR order that NativeImage pixels use. The name contradicts what it produces, which invites someone to "fix" the byte order the wrong way. The name should match the actual channel order so the tinting code reads correctly.

The private helper builds every tinted pixel in the portal texture generator. It makes both the whitened sparkle color and the per-pixel value passed to result.setPixelRGBA. Its comment states it packs in the ABGR order NativeImage expects, yet it is named argb. Nothing is broken at runtime as far as the comment goes. The problem is that a reader who trusts the name could reorder the channels and swap red and blue in every generated portal texture. Renaming the helper to abgr makes the name agree with the comment and the storage format.

I'm choosing a rename over changing the packing to real ARGB plus a conversion step. The output already matches what NativeImage needs, so converting would add work and risk for no gain. The helper is private, so only its call sites in this file need updating: the sparkle value and the setPixelRGBA call in the band loop. The body, the clamping and the arguments stay the same. No test should change, since the pixel values stay identical.